The day-mode settings screen is full of bare numbers: the default task logic, the two task-logic options in the picker, the label lookup, and the request code used to launch the calendar selector and match its result. The agenda, month-grid and main configuration screens are being cleaned up the same way, and this screen should follow. Each of these values should have one shared, named definition. Otherwise a reader can't tell what "1" means, and the screens can drift apart. Stored preferences and visible behavior must not change.

Right now ModeDayActivity sets mTasksLogic to 1 by default. Its picker builds options from the array {0, 1}, and the comment says the list index matches the logic value. getSelectedLogicLabel maps 1 to label_in_progress and everything else to label_due_only. The calendar row starts CalendarSelector with startActivityForResult(..., 1), and onActivityResult calls updateCalendarsList under case 1. None of this is wrong today. But the meaning of each number lives only in nearby comments, and the same numbers are repeated in ModeAgendaActivity, ModeMonthGridActivity and WidgetData.

I'll point these uses at shared named constants on InformantWidget, the same ones the sibling screens now use. That way "due" versus "in progress" and the calendar-selector request code are defined once. I'm not adding a private constant in this activity, because that would just create a second copy of the same meaning. Using Prefs for the task-logic values is also out, because these sibling screens read them from InformantWidget. The request code and the task-logic values appear as switch case labels, so they have to be compile-time constants (static final int). Otherwise the switch won't compile.

The main risk is the numbers themselves. Task logic is saved in Prefs per widget id, so the constants must keep due at 0 and in progress at 1, or widgets that are already configured will read their saved setting differently. The picker's order also has to stay due first, then in progress, so the index-equals-value assumption still holds. The existing comments here still mention 0, 1 and request code 1. They stay accurate only if the constants keep those values, so I'll check the values in InformantWidget. The request code only needs to be the same at both launch and match, and using one name for both guarantees that. It's also worth checking that the new import doesn't clash with anything in this package.

A test should confirm that nothing visible changes. A fresh day-mode setup should still default to in progress. The picker should list due first, then in progress, with the saved value pre-checked, and an unknown stored value should leave nothing checked. The label for each value should stay the same. Coming back from the calendar selector should still refresh the calendar row.